Several Robolectric test classes (PermissionJobTest, StudyJobTest, FirstStartTest, the Bluetooth tests) each build MainActivity from the launcher intent in the same way. Each also carries its own private copy of the helper that drains started activities until one of a given class turns up. Keeping these copies in step is tedious and error-prone. The tests should share one definition of these setup and waiting steps, and their behaviour should stay the same.

Right now PermissionJobTest fetches the launch intent from the package manager and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup(). It also defines a private static started(Activity, Class) that keeps calling shadowOf(activity).getNextStartedActivity() until the component's class name matches or the queue runs dry. StudyJobTest and FirstStartTest have the same helper word for word, and the Bluetooth test has its own singleton-clearing and looper-idling code. I'm moving all of this into a shared TestSupport class in com.valnera, with launchMain(), started(...), clearStatic, idle and waitFor. Each test then imports them statically. A base test class would also work, but static helpers don't force one inheritance chain on tests that don't need one.

The shared started takes a ContextWrapper rather than an Activity, so it also works on the application. It also skips intents that have no component instead of throwing a NullPointerException on them. Callers here pass an Activity, which is a ContextWrapper, so they compile unchanged. In this file I drop the now-unused Activity import, but Intent stays because setUp still holds the PermissionActivity intent. The existing assertions are the check: main finishing after the cancel click must still pass with launchMain().get().